The outlined-text helper ignores the colours and alignment its callers pass. Its parameters include a text colour and a shadow radius, but the text always comes out white and always anchored with the fixed value 17. Callers that want coloured text or a different anchor get the wrong look. The helper should draw the text in the caller's colour and at the caller's anchor, with the outline still in the caller's shadow colour.

Right now drawOutlinedString takes shadowRadius, shadowColor and textColor. It uses shadowColor for the eight 1 px offset draws that form the outline. It never reads shadowRadius, so the outline is always 1 px, and it never reads textColor: the top pass uses the literal 16777215, which is white. Every drawString call also hard-codes the anchor 17. Since the outline is fixed at one pixel, a radius parameter only misleads callers. So I'm changing the signature to textColor, shadowColor, anchor. The top pass will use setColor(textColor), and all nine draws will pass the given anchor. I'm choosing this over keeping the radius and looping over offsets. Nothing needs a wider outline, and the eight explicit offsets already give a complete 1 px ring.

The parameter order changes, but the argument count stays the same. Old call sites still compile and would quietly pass radius as textColor and textColor as anchor. So I have to find every caller and rewrite its arguments. Callers that want today's look pass white and 17. A test should check that the final pass uses the passed colour and that all nine draws use the passed anchor.